The action mode callbacks in the audio and video media-pick list fragments name their ActionMode parameter `actionModeHelper`. The name suggests a helper object when the value is just the ActionMode itself, which misleads anyone reading the callback code. The parameter should carry a plain name that matches what it is. Behaviour must not change.

Inside AudioListFragment, the anonymous ActionMode.Callback has four overrides: onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked. Each takes an ActionMode parameter named `actionModeHelper`. None of the bodies shown reads that parameter. onCreateActionMode inflates the menu through getActivity(). onDestroyActionMode checks isAdded() and then calls animateToNormalColors(). onPrepareActionMode returns false. onActionItemClicked checks the item id against mpick_action_done and calls notifyPathsSelected. The name looks like a leftover that does not match the type. The fix is to rename the parameter to `mode`, the conventional name for ActionMode callbacks. I could introduce a shared callback class instead, but that is a larger refactor than this needs.

The rename has to be applied the same way in VideoListFragment, which has an almost identical callback with the same misnaming. Part of onDestroyActionMode's body is elided in both files, so I still need to check whether it refers to `actionModeHelper`. If it does, that reference has to be renamed too, or the code will not compile. Nothing needs a behavioural test. A successful build plus the existing action-mode flows (select, done, dismiss) is enough verification.